The fragment lifecycle-aware broadcast receiver calls lifecycle members by unclear short names (`a`, `b`, `h`) instead of the real Lifecycle API. The class should compile against the standard Lifecycle library and read clearly, with no change to its delivery and queuing behaviour.

Right now the receiver registers itself with `lifecycle.a(this)` in `init`. In `onReceive` it checks `lifecycle.b()` against `Lifecycle.State.RESUMED`. Its resume hook is an override called `h(owner)` that calls `deliverPendingIntent()`. Those names don't match anything in the androidx Lifecycle API, so the class probably won't build against the real library. Worse, if `h` isn't the observer's resume callback, pending intents would never be flushed. The fix is to use `addObserver`, `currentState` and an `onResume(owner: LifecycleOwner)` override, which is the DefaultLifecycleObserver contract. I'm not adding any adapter layer, because the plain API says exactly what's meant.

The behaviour itself stays the same. Registration still happens in `init`. Callbacks fire only while the lifecycle is RESUMED; otherwise the non-null intent is queued, and a null one is dropped. Other files probably use the same short names and need the same renaming, so I'll check them. A test should cover three cases: a broadcast while resumed invokes the callback right away, a broadcast while paused is held and delivered on resume, and only the latest of several paused intents is delivered.